The shared login/register floating window keeps the user's typed text in four string fields named pendingText1 through pendingText4. Those names say nothing about what each one holds. The field that holds the account is used by the register, change-password and touch-validation listeners, and the others hold the old password, the new password and the registration password. Anyone reading the validation code has to trace which field maps to which input box, and that invites mistakes. Please give these fields names that describe their contents. Validation order, limits, messages and what gets submitted must not change.

Right now, RegisterSubmitListener copies registerAccountField into owner.pendingText1 and registerPasswordField into owner.pendingText4. It then runs the checks in a fixed order. For the account the order is non-empty, length under 6, isValidUsername, length over 30. For the password it is non-empty, under 6, over 30, isAlphanumeric. If all checks pass, it builds an AccountInfo with setAccount(pendingText1) and setOldPassword(pendingText4) and starts RegisterTask. PasswordSubmitListener fills pendingText1, pendingText2 and pendingText3 from savedUsernameField, savedPasswordField and newPasswordField. AccountValidateTouchListener and AccountFocusTouchListener read pendingText1, and the validate listener also sets pendingText4. The numbered names carry no meaning, and the reader has to work out the mapping from each assignment site.

Once I list the uses, the mapping is clear. pendingText1 always holds an account string, whether it comes from the register field or the saved-username field. pendingText2 is the old password and pendingText3 is the new one in the change-password flow. pendingText4 is the password typed during registration. So I rename them on LoginFloatWindow to enteredAccount, enteredOldPassword, enteredNewPassword and enteredPassword, and I update every reader and writer to match.

I thought about making these locals inside each listener, which would be cleaner. But AccountFocusTouchListener checks owner's account text without reading the field itself. It relies on the value that an earlier listener stored. Removing the shared field would change when that check sees fresh text, and that is a change in behaviour, not a rename. I also considered separate account fields for the register flow and the change-password flow. Both flows currently write the same slot, though, and splitting it could change what a later touch handler sees. One enteredAccount keeps today's sharing exactly as it is. I leave the odd pairing of the registration password with setOldPassword as it is, since the existing comment states that intent. I only swap the field name in it.

The edge to watch is completeness. The fields are package-private on LoginFloatWindow, so any class in that package may touch them. Listeners beyond these probably exist, and I need a project-wide search for every pendingText reference so that nothing fails to compile or keeps a stale name. The comment in AccountValidateTouchListener that names the fields also needs updating so it stays accurate. I keep the string literals, colour constants such as -65536 and -16777216, the animation setup and the branch order untouched.

Beyond LoginFloatWindow and the listeners already named, I need to check the rest of the PasswordSubmitListener body past the visible checks. It probably goes on to use pendingText2 and pendingText3 when it builds its request. RegisterTask and any other task that reads owner's fields also need a look.

Tests should confirm that nothing observable moved. Account lengths 5 and 6, 30 and 31 should behave as they do now. A 31-character account with special characters should still get the special-character message, because that check comes before the upper bound. Password checks should still run in their current order. In the change-password flow, an equal old and new password should still be reported before the new password's length check. A successful registration should still pass the entered account and password into AccountInfo through setAccount and setOldPassword.